In the Wx24 card handler, the callback that checks a reply's status reads the first two characters of the content without checking its length. A reply shorter than two characters throws an uncaught exception. The caller never gets a result. Such replies should be reported to the caller as failures instead.

Right now the action in Wx24ProtocolCardHandler takes `context.getContent().substring(0, 2)` as the status. It treats "00" as success and anything else as failure. If the content has fewer than two characters, substring throws StringIndexOutOfBoundsException. Nothing in this method catches it, so `callBack` never fires and the operation probably just hangs or crashes. The fix is to check the length first. When the content is too short, I call `callBack.onResult(-1, null, getFialureInfo(stepName, "status =" + content))` and return, which mirrors the shape of the failure path with the status text.

The Wx33 handlers get a shared `statusOf` helper. Here the check stays local, the same as in the other Wx24 variant, so the two Wx24 versions read alike. An empty string and a one-character string both have to take the failure path. Content that is exactly two characters, and longer content, still go through the existing "00" comparison unchanged. A null content would still throw, and I am not handling that here.

Tests should cover empty content, one-character content, "00" content and a non-"00" two-character content. For each, they should check the result code and that the callback fires exactly once.